The downloaded-size field on app items has an unclear numbered name that says nothing about what it holds, which is a size kept as a string rather than a number. It should have a descriptive name so readers stop confusing it with numeric size fields.

In the download state listener, the callback copies the record's current byte count into `downloadedSize2` with `String.valueOf`. Later, a non-update, downloadable item with a known APK size gets `pendingRetry = 1` only when that string is not "0". The "2" suffix tells a reader nothing. The value is a string, and other code puts different kinds of text in it. `AppManager` stores `Formatter.formatFileSize` output, the DAOs store the integer from column 10, and `OperateConfig` stores `downloadInfo.getSize()`. I am renaming the field to `downloadedSizeText` so the string nature is clear. I am not changing what any caller writes.

Because the field is public, every reference has to move together. That covers `AppItem` itself, including its clone copy and `toString`, plus `OperateConfig`, `DownloadUtil`, `FavoritesDao`, `AppDatabase`, `AppManager`, and this listener, along with the comment that mentions the field. The `toString` label "mDownloadedSize" stays as it is. No behavior should change. A test should confirm that a non-zero byte count still sets `pendingRetry` and "0" does not, and that a cloned item still carries the value.